The chat's report panel, with its Dismiss button, can only be reached in tests by calling ClickHandler 4 directly; nothing in the chat header opens it. The panel should open from a report item in the chat's header bar, fading in and closing on Dismiss, and the tests should reach it through that header item as a user would.

Today two separate tests build a ChatFragment with an empty Bundle, present it, and fire new ClickHandler(chat, (byte) 4).onClick(null) by hand. One checks the panel title, the Dismiss text and closing. The other checks that animationState goes from 1 to 0 after idling the main looper. That proves the handler works, but nothing ties it to a control in the UI, so the panel has no real entry point. I will add a text item to the simpleActionBar in ChatFragment, labelled with the existing action_report string, and give it ClickHandler 4 as its listener. I use a text item rather than another overflow entry so the panel is one tap away in the header. Its id is a new report_panel_item constant.

For testing, I will fold both old tests into one in ArchiveChatTest. It reuses openChat, takes the ActionBar as the last child of mainLayout, finds the item by its tag, and clicks it. The test should pin down four things. The title is "Report". animationState is 1 right away and 0 after a second of looper idling. The panel is shown with "Dismiss" text. Clicking dismissButton detaches the panel. The old tests and the imports they alone used in ClickHandlerTest and DeferredJobsTest go, and the DeferredJobsTest doc comment drops its AnimatorCallbacks mention.